In JsonProjectProvider, each row cursor builds its rows in a map named `o`. The one-letter name says nothing, and it sits right next to comments that explain which column holds what. That makes the row-building code in the configuration query, resultsFor and allProjectIds harder to read and review than it should be. I want the local variable named for what it holds, a row of column values, in all three places. This is a readability cleanup only. Every query must return exactly the same rows, column numbers and values as it does today.

Three cursors in this provider follow the same pattern inside readRows. Each creates a LinkedHashMap<Int, Any?>, fills it by column index and appends it to output. The configuration query puts the configuration id at index 0 and the project id at index 1, giving one map per configuration child. resultsFor writes id, name, date, the environment_type reached through p.environmentType, and a null at index 4. allProjectIds writes only the id at index 0. In all of them the map is called `o`. The comments about column order and the always-null fifth column mean more when the variable they describe is visibly a row, so I am renaming `o` to `row`.

I am keeping this to a pure local rename. The repeated create-fill-add pattern suggests I could pull out a helper, or build the rows with mapOf or buildMap. I don't want to do that here. LinkedHashMap keeps insertion order, and changing how the maps are built could shift behaviour that JsonRowCursor or its callers may rely on. I would need to check that before touching it. The mixed styles also stay as they are: resultsFor uses put while the other two use indexing. Making them uniform is cosmetic and would widen the change without need. The variable is local to each lambda, so no other file refers to it and nothing else has to change. I do need to make sure the new name does not shadow anything called `row` in JsonRowCursor or JsonProviderBase. If it did, the code would still compile but would be confusing to read.

Behaviour should be identical. Every index written, every value source, and each early return@forEach for a non-matching projectId is untouched. Existing tests for these cursors should pass as they are. If there is no coverage, a useful test would check three things: a project with three configurations yields three rows that share column 1, resultsFor rows have five entries with index 4 null, and allProjectIds returns one single-column row per project.